Several programmatically built views, including the home reminder item rows, set layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain this. The sizing intent should read plainly in the code, and the on-screen layout must stay exactly as it is.

In addItem the row LinearLayout is given ViewGroup.LayoutParams(-1,-2), the icon gets LinearLayout.LayoutParams(-2,-2), and the text gets LinearLayout.LayoutParams(0,-2) with weight 1 and a left margin. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I replace each literal with the named constant on the same params class being built. That means ViewGroup.LayoutParams for the row and LinearLayout.LayoutParams for the icon and text. The values are identical, so measuring and drawing do not change. The 0 width on the text stays a literal, because it is an exact zero size that pairs with the weight, not a sentinel. The existing comment already explains it.

The same cleanup applies in the other custom views, such as SearchResultItemView, MemberAcView and MemberRightCourseListItemView, so I do them together. One place needs care: in MemberAcView, addRule(ALIGN_PARENT_BOTTOM,-1) uses -1 as RelativeLayout.TRUE, not as a size, so a blind search and replace must not turn it into MATCH_PARENT. Because the constants equal the old literals, no behaviour test is needed. A compile and a quick visual check that reminder rows still ellipsize long text next to the icon is enough.